The JarofMemorys inventory-tick procedure, like several other effect procedures in the mod, wraps each potion effect in its own braced block that copies the entity into a throwaway `_ent` variable before checking it. The noise makes a three-effect method hard to read and review. It should read as a plain sequence of guarded effect applications, with identical in-game behaviour.

Today `JarofMemorysItemInInventoryTickProcedure.execute` returns early on a null entity. It then runs three identical scaffolds, each declaring `Entity _ent = entity` inside a block and pattern-matching `_ent` to `LivingEntity _entity` on the server side. Those scaffolds add Haste (amplifier 0), Jump Boost (amplifier 1) and Speed (amplifier 1), all for 60 ticks with ambient and particles off. The extra block exists only so that `_ent` and `_entity` can be redeclared three times. Because `entity` is already in scope and effectively final, I can pattern-match it directly. A pattern variable in an `if` without an else is scoped to that statement, so reusing the name `_entity` in consecutive `if`s compiles.

I keep three separate checks rather than merging them under one `if`. That keeps every effect line uniform with the matching cleanups in the boss, Lumi and baseball bat procedures, and it keeps the order of effects exactly as it is. The null guard, durations, amplifiers and client-side check all stay the same. A test should confirm that a server-side living entity holding the jar gets all three effects with these values, and that a non-living entity or the client side gets nothing.